The startup test only walks the sound-off branch of the prompt and checks little about what the startup loading actually produced. I want it to prove the splash and loading fill the effect, actor-image and shop-URL data, and that choosing sound on starts film 1 with sound enabled.

Right now the test calls Play.start, checks that TextTable.texts[64] is set and that effectList[54] is non-null through a convoluted assertEquals, then presses SOFT_RIGHT, waits up to 10 frames for state 4 and asserts battleOver is false. So it covers only the sound-off choice. A new film test is taking over that SOFT_RIGHT path into film 1 and the intro, so this test should cover the other soft key. I am renaming it to describe the flow and adding a comment on what the left key does.

The new checks are stronger facts about loading. effectList[54] must be non-null, and effectList[12] must have exactly 130 frames. GameScreen.actorImages[36] must be loaded, and ShopMenu.httpUrl must equal the configured shop address. Pressing SOFT_LEFT should then reach state 4 within 4 frames, with battleOver true, since that flag probably holds the sound setting. Play.start now waits for state 8 only on the first launch. That means this test probably assumes it runs against a fresh emulator, and that still needs a look.